The view binding classes in several modules, including the shenlun pay activity binding, refer to resources through the nested classes `R$id` and `R$layout` and import them as top-level classes. This is not the normal way Java code refers to a module's generated R class, and it breaks or confuses builds and IDE navigation. Each binding should refer to its own module's R class in the standard way, with inflate and bind behaving exactly as they do today.

The shenlun pay activity binding imports `com.vallenix.android.module.shenlun.R$id` and `R$layout` and uses them in two places. It inflates `shenlun_pay_activity`, and it assigns `id` before each lookup of `content_container`, `product_view` and `title_bar`. In Java source, the `$` form is the binary name of a nested class, not the name that source normally uses. I want the standard form, which is to import `R` once and write `R.layout.shenlun_pay_activity` and `R.id.*`. The same pattern shows up in the ke, moment and ti binding classes, so those get the identical swap, and any other binding still written with `R$` probably needs a look as well.

I could also import `R.id` and `R.layout` as nested classes, but a single `R` import keeps each reference readable and says which module the resource belongs to. Nothing else in this file changes. `ViewFinder2.findChildViewById`, the `missingId` labeled block, the cast to `LinearLayout`, and the attach-to-parent handling all stay as they are, so the lookup order and the id reported when a view is missing stay the same. The one thing to check is that every binding imports the R of its own package (shenlun, ke, moment, ti) and not one from another module. A test should inflate the layout and bind it successfully, and a layout with a required view left out should still fail with that view's id.